Several generated binding classes do not compile: their public constructors compute the view slot array and local views before calling the superclass constructor, which Java does not allow. The bindings need to build again and wire views exactly as before.

In RecyclerBannerBindingImpl the public constructor calls ViewDataBinding.mapBindings with 4 slots, wraps objects[3] in a ViewStubProxy, and only then calls super(view, container, (RecyclerView) objects[1], dataBindingComponent). Java requires super to be the first statement, so this fails, and the same pattern appears in MenuItemBinding, TitledListBinding, TutorialBinding, ProfileFormBinding, LiveBadgeBinding and others. I cannot inline mapBindings into each cast inside the super arguments, because that would map the views several times. So the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[], and super comes first there.

Inside super's argument list I cannot reuse a local, so the proxy is built inline from objects[3]. The later local container is then a second, separate proxy. I still need to check that nothing relies on it being the instance in the superclass field, since this.container.d = this goes through the field. A test should inflate the layout and check that container wraps the stub at slot 3 with its binding set, and that the RecyclerView comes from slot 1.